Our single-argument lambda classes, SwitchLambda among them, implement the project's own one-argument function interface, d4.c_2. So they can't be passed where plain Kotlin lambdas are expected without an adapter. They should be ordinary Kotlin one-argument functions so they interoperate directly.

SwitchLambda merges several single-argument lambdas into one class, with kind choosing the body. It currently implements d4.c_2, the project's own function interface. Many sibling classes do the same, including WaveIconDrawer, HomeGridContent, ValueSetter and StateSetter. HomeGridContent also stores its click callbacks as a ContentBuilder type. Because of this, these objects don't fit any API typed on Kotlin's Function1. I'm switching SwitchLambda's supertype to Function1<Any?, Any?>, which matches its documented contract: any p goes in, and a value or Unit comes out. I'm not keeping an adapter around d4.c_2, since that only adds wrapping.

SwitchLambda's import of functions.ContentBuilder becomes unused and goes away. The invoke signature has to keep overriding correctly under the new supertype. In HomeGridContent, the header and genre click fields and constructor parameters become Function1 too. I still need to look at any remaining callers typed on d4.c_2 or ContentBuilder, and probably remove d4.c_2 once nothing uses it. A test should pass a SwitchLambda where a Function1 is required and check that each kind still returns the same results, including Unit.